The auto-refund countdown views misbehave when both the user-facing view and the other refund-time view are built, or when either is rebuilt while a timer is still running. Both timers share one remaining-time counter and one timer reference. Each active timer therefore subtracts from the same value, so the countdown ends early. A timer may also cancel a different timer than itself, leaving a stale timer ticking. Each countdown should track its own remaining time and stop itself cleanly, regardless of how many views are built or in what order.

Right now, getRefundTimeUserView and getRefundTimeView each set the instance field mCountDownMillions to the full span. Each then assigns a new CountDownTimer to the shared countDownTimer field. Inside onTick, the code checks mCountDownMillions against 1000 and, on each tick where it is not below 1000, subtracts 1000 from it. When two timers are alive at once, both decrement the same field, so each loses roughly two seconds per real second and both cut off early. The stop path has a similar problem: it calls countDownTimer.cancel() through the shared reference, which points at whichever timer was created last. An older timer reaching its end cancels the newer one and keeps running itself. Its onTick keeps firing, but because mCountDownMillions stays below 1000 from then on, every tick just calls cancel on the latest timer again.

The fix is to give each anonymous CountDownTimer its own private counter, initialised from mCountDownMillions when the timer is constructed. onTick then decrements and checks only that counter, and calls the timer's own cancel(). I keep mCountDownMillions and countDownTimer as they are, because other code may read them, for example to cancel the latest timer when the view goes away. That still needs a look. Changing which timer the shared field refers to is out of scope. I also update the comments in both methods so they describe per-timer counting.

Tests should cover a few things. First, two timers started back to back must each run for their own span and not interfere with each other. Second, when the first timer drops below 1000, only that timer stops, and the second keeps updating its text view. Third, a span just over 1000 ms should tick once and then cancel itself.